The event sink's list of app events sits in a field with the generic name `events`, which is hard to tell apart from other event data and the "events" key in the upload JSON. It should be renamed to say clearly that it holds app events. The grouping and payload must stay the same.

In the worker's grouping loop, each app event goes into a sink keyed by `getEventSessionId()`. The sink's list is created lazily when it is null and then appended to. Later, each sink is serialized with its `session_id`, its `session_tag`, and an "events" array built by `toEventsJsonArray`. The field these all read and write is `events`. That name is vague about what kind of event the sink holds, so I want to rename the field on the sink class to `appEvents`.

The rename has to happen in the sink class, which is in another file. Every access in this worker follows it: the null check, the list creation, the `add`, and the argument passed to `toEventsJsonArray`. The JSON key "events" does not change, so the server payload stays identical. Other code that reads the sink's field probably exists and needs a look too. A test should confirm that events grouped by session still serialize under "events" with the right session id and tag.